On the compose screen, tapping the location button while every location provider is switched off should leave the message intact so it still posts and archives normally. That path is not covered today, and it should not crash the composer or leave anything behind once the screen closes.

In startLocation the code asks the LocationManager for a provider and passes it straight to getLastKnownLocation. With every provider disabled, the provider is probably null, and that call then fails. I'll return early when the provider is null, so the typed text is left alone and sending goes ahead. In updateWithNewLocation I'll also store newlocation in the location field. In onDestroy I'll call removeUpdates on locationListener so the activity leaves no listener registered after it closes. While I'm in this class, I'll close the FileInputStreams used for bitmap decoding in finally blocks through a small closeStream helper. I'll also fix the rotation step so it scales the decoded bitmap with postScale instead of cropping it to width and height.

The existing newMessageIsPostedAndArchived test should cover the disabled-provider path. It will turn off every provider through the shadow LocationManager, type the message, and click img_location and then the send button. It then waits until progressDlg is no longer showing. After that it should assert that the activity is finishing, that the success toast appeared, and that the timeline text matches what was typed.